The header cover image in HeaderViewHolder crashes with an ArithmeticException whenever the image data reports a width of zero. Malformed or incomplete image metadata should not take the screen down. Instead, the cover should get a sensible fallback size, and images with valid data should keep their current layout.

The header sizes ivCoverImg to the full screenWidth and computes the height as image.getHeight() * screenWidth / image.getWidth(). It then raises anything under 100px to 100. When the server sends an image whose width is 0, that integer division throws and the view holder dies. The same aspect-ratio formula is repeated across several list adapters, so I'm guarding them all the same way. For a non-positive width I'll fall back to a square, meaning height equals screenWidth. That is a neutral shape and needs no extra constants. The existing 100px floor still applies afterwards.

I'm guarding with getWidth() > 0 rather than != 0, so a negative width also falls back instead of producing a negative height. In the adapters that compute the height a second time for Glide, I'll reuse the already-guarded value so the two can't diverge, except in FoundBuyAdapter, where I'll guard the second computation the same way. Tests should cover an 800x600 image on 1080 giving 810, width 0 giving screenWidth without throwing, and a tiny ratio clamped to 100.